The public chat message queues in the chat presenter can grow beyond the intended 100-entry cap, because the trim check uses a stale count. Also, after an exception during list processing, the public message list stops updating for good. Chat should stay bounded and keep refreshing after errors.

In the presenter's message-list routine, itemAllNumber is compared against 100 to decide how many entries to drop from mPublicQueue and then from mPublicChangeQueue. By the time those checks run, new items have already been appended to each queue, so the count in use may not match the queue's actual size. The second check also reuses the same variable for a different queue. The trim can then remove too few entries, or the wrong number. I'll set itemAllNumber to mPublicQueue.size() and to mPublicChangeQueue.size() right before each check, so each trim works from that queue's real size.

The catch block swallows the exception silently. The routine probably guards reentry with isRunPublicMessageList, so the flag can stay true after a failure and block every later update. That needs a look, and resetting it to false in the catch is the fix. The fragment has the same logic and gets the same changes. A test should feed more than 100 messages and check that each queue settles at 100. It should also force an exception and check that a later call still processes messages.